The member profile screen has no way to load a profile or its article tabs through the photo-upload request class. Today that class only covers comment translation. A member's own profile, another member's profile and pages of their written, commented or liked articles need to load through the same cafe API, so the profile screens can show them.

Right now PhotoUploadRequests only builds a ContentResponse request for the comment translation path. The profile screens call into this class and need three more requests: another member's profile, my own profile, and a page of a member's articles. The request builders for these live in WriteListRequests, which takes the tab type name as a parameter. I delegate to those builders instead of building the paths again, so the memberProfile and memberArticles paths and their parameters stay in one place.

For the two profile calls I fix the type to the WRITE tab through ProfileTab.Type.WRITE.getTypeName(). That way callers don't have to know the type name to fetch a profile. The articles call passes typeName, the cursor, the cursor key and the other profile's id through unchanged. The caller decides which key the cursor goes under. This depends on the new MemberProfile and ArticleListResponse types in Responses. A test should check that forMember and forMe send type set to the WRITE name, and that forMember adds memberId. It should also check that requestProfileArticles puts the cursor under the key it is given.